The interstitial loaders do not call the ad SDK facade consistently. This retry loader still uses the old generic show call and the numbered ad-unit loaders, while the facade's interstitial entry points are being unified. It needs to follow that API so it keeps compiling and loads and shows the same units in the same order.

Today `showInsert` sets `KatAdALMaxAdapter.interstitialShowing` and then calls `AdSdkFacade.InterstitialAds.show`. `doLoad` starts unit 1 with a wrapping listener, and when that succeeds it tells the outer listener and then loads unit 3. Unit 2 starts right away with the outer listener, so it runs in parallel with unit 1. The sibling loaders (SameTime, 1007, 1008, 1011) move to the same facade calls at the same time, and some of them used `showInterstitialAd` rather than `show`. The facade probably now has one show path, `showAllInterstitial`, and named load methods in place of the numbered ones.

The risky part is the mapping, because the new names do not follow the old numbers. Unit 1 becomes `loadInterstitialTwo`, unit 3 becomes `loadInterstitialOne`, and unit 2 becomes `loadInterstitial`. I take the mapping from the sibling loaders so every template agrees. I keep the control flow exactly as it is: unit 3 still waits for unit 1 to succeed, and unit 2 still starts in parallel. I keep the existing comment, but its unit numbers now differ from the new method names, so it is worth checking whether it should be reworded.

A test should pin down three things:
- the call order: the unit-2 call fires immediately, and the unit-3 call fires only after the outer listener's `onLoadSuccess`;
- no unit-3 load happens on failure;
- show routes through the unified call with the flag set.